The filter editing screen is hard to read and maintain because it refers to the tap-target tutorial prompt, its builder and its listener, and to the support action bar, through short, unclear type and method names. Nobody can tell what a call like `.c(...)`, `.e(...)` or `.K()` does without digging. The screen also calls an analytics helper that no longer matches the shared base screen. I want this screen written against the real, readable library and base-class names, with the tutorial flow, analytics event names and behaviour left unchanged, so it builds alongside the other screens being updated.

This fragment implements an opaque interface, `c.a.a.a.b_2.c_2`, and overrides a callback named `a(c.a.a.a.b_2, int)`. Inside that callback it builds the "save filter" tutorial step with `c.a.a.a.b_2.b_3` and a chain of one-letter calls: `.c`, `.d`, `.a(true)`, `.b(true)`, `.a(view)`, `.e(colour)` and `.K()`. From context these are the MaterialTapTargetPrompt listener, prompt and builder. `populateFields` types the action bar as `android.support.v7.app.a_2`, and three places call `logAnalyticsEvent`. None of these names tell a reader anything, and they drift from what the neighbouring screens are moving to.

The other screens in this set now import `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and implement `MaterialTapTargetPrompt.PromptStateChangeListener`. The new `BaseFragment` extends `android.support.v4.app.Fragment` and holds the analytics instance. `EditTaskFragment` already calls `getSupportActionBar()`. Once that base class lands, this fragment has to compile against the same names, so I need to rename things here rather than keep local aliases.

I'll map each call to its readable builder method: primary text, secondary text, auto-dismiss, auto-finish, target, background colour and `show()`. The callback becomes `onPromptStateChanged(MaterialTapTargetPrompt, int)`. I'm writing the types fully qualified rather than adding an import. That keeps the edit to the lines that use them, though an import as the sibling files use would read better and can follow. The action bar becomes `android.support.v7.app.ActionBar`. Its `.a(R.string.txtFilterParameters)` title call stays as it is, like `o().beginTransaction().a(...).c()`. Renaming those short calls is a wider job than this fragment. The analytics calls move to `logEvent`, which I expect the base class to provide. That still needs a look before I rely on it.

Behaviour must not move. The `showMessage` argument check and the `tutorialStep == idList.size()` branch stay as they are. So does the target `toolbar.getChildAt(2)`, which, as the comment says, depends on how the toolbar lays out its children. The SDK 23 split between the one-argument and themed `getColor` also stays. The event strings must stay identical, because analytics history is keyed on them: "preview_filter_before_save", "all_qualifies_checked" or "any_qualifies_checked", and whatever `tuteState` holds. One thing I want to confirm is what the callback's `int` parameter means under the library's listener. The existing code calls it `index`. If it is really a prompt state, the branching inside may need a follow-up. I won't change that logic in this pass.

Beyond this file, `BaseFragment` has to expose `logEvent` and `getSupportActionBar()`. The prompt library dependency must be on the build path. `DialogUtils.showTutorialOverlay` and `EditTaskFragment` are getting the same treatment so that every listener cast lines up with one interface. A fragment left on the old listener type would throw `ClassCastException` when the overlay casts it.

For verification, a UI or instrumented test should open the filter editor with `showMessage` true and step through the tutorial. It should check that the final step shows a prompt with the save-filter title and body on the toolbar child, and that nothing appears when `showMessage` is false. Analytics checks should confirm the "preview_filter_before_save" event from the preview menu item, and the "all"/"any" event name when the match-all switch toggles.